The header class in the async HTTP client package is called Header2. The trailing "2" means nothing and is confusing in every signature that uses it, including ResponseHandler.complete and the request methods. It should be renamed to Header so the public API reads cleanly.

Today ResponseHandler keeps the response headers in a protected Header2.Headers field. Its final complete method takes a Header2.Headers argument and stores it before onComplete runs. The class itself is Header2, with a nested Headers list that extends ArrayList<Header2>. The same type runs through AsyncClient.request and exchange, HttpRequest and its Headers subclass, Utils.headersOf, and AsyncJsonClient's headers and jsonHeaders. I am renaming the class and moving it to Header rather than adding an alias subclass. A subclass would keep both names alive and leave the nested Headers typed over the old element class.

Because complete is final and the headers field is protected, every subclass that overrides onComplete or reads headers sees the type change. Those subclasses probably need no edits unless they name the type explicitly. I still need to check the rest of the project for any leftover imports or references to Header2. This is a pure rename with no change in behaviour. The test that matters is that everything compiles and the existing request and response tests still pass. Worth pinning down is that headers built by Utils.headersOf reach complete unchanged, with order kept and duplicate names allowed.